The request classes under com.app.request, including the instinct-publishing request, are still built on the old com.app.base request base and its response validator. The project is moving all network requests onto the shared JSON request base in com.callalia.request. The instinct-publishing request should be moved onto that base too, keeping its behaviour: same endpoint, same long timeout with no retries, and the same success and failure messages. This matters because the old base is being retired, and requests left on it would not build or would diverge from the others.

Today PublishInstinctRequest extends BaseRequest<Boolean>. In its constructor it sets timeout to 1000000 and retryCount to 0. It builds a JSONObject with content and title and posts it to the insertMyInstinct endpoint. It reports problems through notifyFailure, handles network errors in onError(q), and checks replies in handleResponse using ResponseUtil.isValid before reading ecode and errorMessage. None of the logic is wrong. The only issue is that the surface it depends on is being replaced. The sibling requests, such as ReleaseNoticeRequest, LoginRequest, ActivityReleaseRequest and WorkReleaseRequest, are moving to com.callalia.request.JsonRequest and JsonHelper at the same time, so this class has to follow.

The new base uses different names. The field timeout becomes timeoutMs. The post method becomes sendRequest. onError becomes onRequestError, handleResponse becomes parseResponse, notifyFailure becomes notifyError, and ResponseUtil.isValid becomes JsonHelper.isValid. I keep this as a straight rename and don't restructure anything. That keeps the behaviour identical and the changes easy to compare against the sibling classes. In particular, the error codes and the Chinese messages ("请求错误!", "发表失败!") stay exactly as they are, because callers probably show them to users. The @Override annotations will catch a wrong name on the overridden methods, so the compiler checks that part of the rename. I still need to look at whether the new base treats timeoutMs as milliseconds, like the old timeout, so that 1000000 keeps the same meaning.

A test should check three things. First, a reply with ecode other than success calls notifyError with that ecode as a string and the errorMessage. Second, a reply that fails validation yields "发表失败!". Third, a network error with a null q yields "NULL". The request should still go to the same URL with content and title in the body.